The stage-listener resolver is being made more general: it will hand back its bound service as a broader type rather than as a boost stage listener, and other files are changing to match. Once it does, the state collector in the boost4 flow can no longer call the stage callbacks. VPN state changes must keep reaching the listener exactly as they do now, and the build must stay green.

Today StateCollector reads listenerHolder.service in each state branch (MAIN_LINK_SUCCEED, MAIN_LINK_CONNECT, MAIN_LINK_ERROR, START_DIVIDER, BOOST_SUCCEED). It calls onStageToggled, onStageFinish, onStageStart or onStageCancel through a null-safe call, and each call sits in a try/catch that prints the stack trace. The code relies on `service` already being typed as the listener. With the resolver's change to a broader type, those calls stop resolving. The fix is local: in each branch I cast the service to BoostStageListener? and import that type. Everything else in the branches stays as it is.

I prefer the nullable cast `as BoostStageListener?` to `as?`. A null service still means "no listener, do nothing", but a service of the wrong type throws ClassCastException instead of being silently ignored. Because the throw happens inside the existing try, it is caught and printed, so the collector keeps running. That way a wiring mistake is visible. Making the resolver generic is the other option, but that belongs to the other files and probably isn't worth the churn here.

A test should check three things. With a stub listener in the holder, each of the five states triggers its current callback with the current argument. A null service triggers nothing and throws nothing. A service of an unrelated type is logged without breaking collection of later states.